The dialog that builds repeated channels creates its FieldDefinition entries with bare numbers for the display style, 3 for the custom-field rows and 0 for the plain text rows. A reader cannot tell what those numbers mean without opening VariableGrid, and the call sites are easy to get wrong. The style arguments should name the grid styles they stand for, the same way the other dialogs and fields that build FieldDefinitions do. No behaviour should change, and every row should keep the style it has now.

Today RepeatedChannels fills its fields array with FieldDefinition constructors whose fifth argument is a raw int. Channel name, units and first physical name pass 3 because they embed custom editors: ChannelNameField, UnitsField and ExpandedListField. The start and end index rows pass 0 because they are plain text entries checked by an IntegerRangeValidator. The rest of the codebase is moving to VariableGrid's named style constants. NameBuilder and EMSourceDialog switch from 0 to VariableGrid.TEXT, and InterceptField's builder switches from setStyle(3) to VariableGrid.FIELD. This dialog should follow the same pattern so the meaning of each style can be read where it is used.

The fix is to replace 3 with VariableGrid.FIELD and 0 with VariableGrid.TEXT at these call sites. I'm keeping the existing constructor signature instead of moving to FieldDefinition.Builder. The builder would be a larger rewrite, and this task is only about naming the values. Every FieldDefinition argument other than the style stays as it is. I still need to confirm that TEXT and FIELD equal 0 and 3, which the sibling call sites strongly suggest, and that VariableGrid is imported in this file or sits in the same package. If it is neither, I'll add the import the way the other files do. The UNITS row is only built when channelType.getUnitsIndex() is at least 0, and that condition stays untouched.

Since the constants should carry the same values, behaviour shouldn't change. A check should confirm that the dialog still shows the three custom editors as field-style rows and the two index rows as text rows. Typing a value outside 0 to 100 in an index row should still fail validation.